The helper in the UI kit's userinfo package that resolves display names and title names, and manages user-info observer registration, is called SessionHelper2. That name says nothing about its job. It should carry a descriptive name, and every caller should keep working the same way.

The class's own doc comment describes it as providing session names from the UI kit's caches and registering user info listeners. Its name, SessionHelper2, hides that and reads like a leftover duplicate. Callers across the kit and the app use getDisplayName, getUserTitleName, registerObserver, unregisterObserver and setAccountList on it. Examples are WorkbenchSessionBinder, RecentContactAdapter, MessageViewHolder, MessageHistoryActivity, RecentContactsFragment, TeamInfoPresenter, P2PMessageActivity and UiKitHelper.setAccountList. I am renaming the class to UserInfoHelper in the same package. A new class with a deprecated alias would only keep the confusing name alive.

This is a pure rename. Every import and static call site has to switch over, including fully qualified references like the one in UiKitHelper. The method names and behaviour stay the same. In WorkbenchSessionBinder, the display name for the contact id and session type still goes through StringUtils.null2Length0. There is no behaviour to test beyond the project compiling, and a search for any remaining SessionHelper2 references, for example in reflection strings or other modules, still needs a look.